In the search results list, the small flag image on each row (money-off or flash-sale) is left over from whatever row last used that view. If a row that had the flash-sale flag scrolls away and its view is reused for goods with no offer, those goods still show the flag. A row should show only its own flag, or none. Otherwise it wrongly advertises a deal.

In DataArrayDeatilAdapter's bind, iv_type gets the manjian image when the goods are money-off. It gets qianggou when getIspurchase() is 1. When neither holds, nothing touches the ImageView, so a recycled holder keeps the drawable from its last binding. SalesVolumeDeatilAdapter has the same if/else-if shape, so I give both the same fix. The other adapters with this pattern still need a look. The fix is a final else that clears the drawable with setImageDrawable(null). Clearing it is better than hiding the view, because hiding would also need a matching setVisibility in the two flag branches, and it could change the row's layout. Clearing keeps the flagged branches as they are.

For the search test I build a GoodsSearch from JSON. The first item has ispurchase 1. The second has ismoneyoff 0 and ispurchase 0, so it carries no flag. I set this adapter on the results RecyclerView. Then I bind position 0, rebind the same holder to position 1 through Screen.rebound, and assert that iv_type's drawable is null. That test catches the stale image directly, without relying on scroll behaviour.